Coroutine launches across the codebase go through a project-local helper, `CoroutineScopeKt.launch`. Callers must pass a null context, a zero start value and a trailing bit mask that signals which arguments to treat as defaults. The same class is also passed as the constructor-marker parameter of several custom views, so one name carries two unrelated meanings. This is hard to read and easy to get wrong. Launch sites should call the kotlinx.coroutines `launch` builder directly with explicit context and start arguments, and the view constructors should stop referring to this helper.

In this suspend lambda, the success path and the failure path behave the same way. Each dismisses the dialog if it is still added, then starts a `ResumableContinuation` on the view lifecycle scope of the receiver fragment. That start goes through `CoroutineScopeKt.launch(scope, null, 0, block, 3)`. The trailing 3 is a mask that probably tells the helper to substitute the default context and default start for the null and 0. That makes the call opaque. It also ties the file to a helper whose name is overloaded, since elsewhere the same class serves as the synthetic constructor marker in views like `FilterChip` and `DataTile`.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask would have selected, so behaviour should stay the same. I'll also add the imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. Keeping the old helper and adding a clearer wrapper around it is the other option, but that leaves the bit-mask convention in place. The direct builder is what the other call sites are switching to as well. Where a caller passed a real dispatcher with mask 2, as in `CameraStreamViewBinder`, the dispatcher stays as the context and only the start changes to DEFAULT.

Both branches must still launch, including the one that rethrows via `rethrowUnchecked`, and the launch must still happen before the throw. Every other caller and constructor-marker use of `CoroutineScopeKt` has to move too: the fragment, the activity, `TraitPersistenceManager`, `CameraStreamViewBinder`, and the view constructors, which switch to `DefaultConstructorMarker`. The remaining sites still need checking before the helper can go. A test should confirm that after the task completes or fails, the dialog is dismissed and the follow-up coroutine runs on the view lifecycle scope.